The popup menus across the app (main, media, list and video menus) still open their follow-up sort and "view as" popups through a secondary show entry point. The video activities have also moved into their own package. Menus should open these nested popups through the single standard show call on the same anchor, and they should import activities from their current packages so the menu code builds and behaves the same as before.

In MainMenu, "sort by" opens a nested popup after the current one. For type 0 that is VideoMenuDialog type 2, otherwise SetSortMenu on MediaSet(-14). "View as" opens VideoMenuDialog type 7. Each of these calls show2 on super.anchor. The same show2 pattern appears in MediaMenu, ListPopupMenu and VideoMenuDialog. It looks like the popup base class is converging on one show(View) entry point, so every caller has to move with it. I'm switching to show(anchor) rather than keeping show2 as an alias, because two near-identical entry points invite drift. I'm assuming show keeps the anchored placement and dismissal order that show2 had, and the PopupMenuBase implementation still needs a check to confirm that.

VideoEditActivity now lives under com.prisario.music.activity.video, so the import has to follow it. ThemeActivity in this file keeps its current import, but I should check whether it moved as well, since another file now imports it from a music subpackage. The type codes and set ids stay untouched. A test should open sort-by and view-as from each menu and check that the expected dialog type appears at the original anchor, and that audio sort still uses set -14.